The limitation settings screen has switches for showing total time and showing a floating window. The in-memory flags in the limitation service that these switches set have names (a countdown and a usage-time flag) that do not match the settings they hold. Rename them to match their preference keys so readers stop confusing them.

Today the switch listener writes the inverse of the switch to "limitation_show_total_time" and then sets LimitationService.showUsageTime to the switch value. The floating switch does the same for "limitation_show_floating" and sets LimitationService.showCountdown. The value is right, but the names point readers at the wrong feature. I am renaming the two flags after their keys, so they become showTotalTime and showFloating. Each is a Boolean that is read lazily, where null means not read yet. Assigning z directly still leaves it non-null after a toggle.

I am also adding an upper-case SERVICE_STATE. It is an alias to the same ServiceState object, not a rename. Other code, such as OverlayConsumer, still reads serviceState, and both names must keep referring to one instance. The old Boolean flags go away entirely, so every other reader and writer of showCountdown and showUsageTime probably needs updating too. The stored polarity (1 when off) must stay exactly as it is.

A test should toggle each switch and check three things: the inverse int is stored under the right key, the matching renamed flag equals the switch state, and the "please enable limitation" toast appears only when the switch is turned on while LimitationService.instance is null.